Injected classes such as ConsumeMiroTraUseCase still get the old UserManager from the Toothpick scope. The codebase is moving to fr.m6.m6replay.user.UserManager2, and every factory should resolve that binding instead. Otherwise they keep depending on the legacy manager, or they fail once its binding is gone.

ConsumeMiroTraUseCase__Factory resolves three constructor arguments from the target scope in order: MiroTraTaggingPlan, FreeCouponRepository, then user.UserManager. It casts each one and passes them to ConsumeMiroTraUseCase. The migration swaps the user manager for fr.m6.m6replay.user.UserManager2 across many factories, and this one has to follow. The factory should look up UserManager2::class.java and cast to that type. Its import should point at the new package. The parameter order stays as it is. Keeping the lookup by explicit class matches how the sibling factories are being updated, and it avoids guessing at a shared supertype.

ConsumeMiroTraUseCase's constructor probably needs to take UserManager2 in its third position too, or this will not compile. That still needs a look. The scope also needs a UserManager2 binding, or getInstance fails at runtime. A test should build the use case from a scope that binds UserManager2 and check that the instance it receives is that one.